The gifts upsell test expects the mug's catalog entry to name the 8x10 canvas as its priority-1 upsell. The catalog data now names the two-tone mug as that upsell, so the test must match and keep guarding the takeover flow.

GiftsUpsellTest opens the full-screen upsell takeover from the mug preview's order button. It checks that the top title reads "Photo Mug" and the bottom title reads "8x10 Canvas". The bottom product is whatever the mug's catalog entry names as its priority-1 upsell. The test data behind this test probably changes alongside other builder tests: a books upsell test is new, and the prints test now uses the 8x10 print at its sale price. After that change, the mug's priority-1 upsell is probably the two-tone mug, so the old expectation no longer holds.

I only need to change the expected bottom title to "Two-Tone Mug" and update the class comment to say the same. The rest of the flow stays as it is: the continue button starts disabled until the user makes a choice, and keeping the mug puts it in the cart. The takeover code itself needs no change, because it already shows whatever the catalog names. I still need to check that the catalog fixture really spells the name "Two-Tone Mug", because the test compares the text exactly.